The "Compare 2 Files" command in the project window is registered but does nothing yet. Users want to select two files and see them side by side, or select one file and pick the second one from a file dialog. Both sides should be editable and savable, as in the other compare views, so small differences can be fixed directly.

Right now Compare2FilesAction extends PendingAction and its constructor stores nothing, so the menu entry exists but performs no work. The neighbouring commands (ShowChangesAction, ConflictSolverAction, StageLinesAction) are being moved onto SelectionCommand with their own isEnabled and perform. I'll do the same here. Unlike those, this compare needs no git revisions or temporary files. Both sides are plain files on disk, so there is no RevisionFilesTask and nothing to run on the queue. I keep the ProjectWindow so I can call FileActions.create(window).compareFiles.

The command is enabled only when exactly one or two files are selected and every selected item is a file. A folder mixed into the selection then disables it. With two files I map each FileItem through SelectedFiles.toFile. With one, I open a JFileChooser that starts in the file's parent folder, and if the user cancels I simply return. Each side becomes a CompareInput whose FileSources write back through a FileOutputSource on the same file, with a "Working Tree" revision. That is what makes both sides savable, and the title is the first file's name. A test should check the enable rule for counts 0, 1, 2 and 3, and for a selection that mixes a file with a non-file. It should also check that cancelling the chooser opens nothing.